ListDTOImpl identifies its single "item" feature with a bare literal 0 wherever it creates the item list and dispatches reflective get, set, unset and is-set calls. If the package's feature numbering ever changes, these places silently drift out of sync with the model. They should refer to the package-defined feature ID for the item feature, so the reflective behaviour stays tied to the model metadata.

Right now getItem lazily builds an EObjectResolvingEList.Unsettable with feature ID 0. eGet, eSet, eUnset and eIsSet each switch on featureID and treat case 0 as the item feature before falling back to super. That works only while item happens to be feature 0 of ListDTO. The number is written out five times with nothing linking it to the package, and the comment in getItem has to explain what 0 means. If the package gains or reorders features, the list would report notifications under the wrong feature and the reflective switch would handle the wrong ID, with no compile error.

RestPackage.LIST_DTO__ITEM is the usual EMF feature-ID constant for this feature, so I'll use it in all five places. I won't rework the class to look features up through EStructuralFeature objects. The int-switch form is the standard generated pattern, and it's enough to stop hard-coding the number. All five spots must change together, because mixing the constant with the literal would split list notifications from reflective dispatch. The constant's value needs a check: it probably equals 0 today, which keeps behaviour the same, and it must be a compile-time constant for the case labels. A test should confirm that eGet, eSet, eUnset and eIsSet on LIST_DTO__ITEM act on the item list. It should also check that notifications from getItem carry that feature ID.